The activity, adapter and test code is full of explicit casts on every `findViewById` call, such as `(TextView) view.findViewById(...)` and `(Spinner) ...`. `findViewById` now infers the view type from where its result goes, so these casts are redundant. Lint and the IDE flag each one, and they make the binding code noisier than it needs to be. Please remove the redundant casts in the enrollment form screen, the order detail screen, both list adapters and the enrollment form tests. Runtime behaviour must not change. The goal is quieter warnings and easier-to-read view lookups.

Today nearly every lookup in the enrollment form is written with a cast: the date pickers in the year/month/day block, the labels and checkbox in `bindBooleanOption`, the shared label fields in `bindLabelView`, and the spinner/date/edit-text trio repeated across `bindTextOption`, `bindSpinnerOption` and `bindDateOption`. The same pattern appears in `initHeader` and `bindSubmitButtons`. Each cast names the same type as the variable or field it is assigned to, so it adds nothing.

The reason the casts are redundant is that `findViewById` is declared generically, returning `T extends View`. Since the project compiles against that signature, Java infers `T` from the assignment target. The cast was needed back when the method returned plain `View`, and it survives only from that era. Some lines already rely on inference or need no cast at all. For example, `this.headerView = headerView.findViewById(R.id.header)` and the `statusBox`/`countdownBox` assignments in the activity adapter have no cast, which suggests the codebase is simply inconsistent rather than depending on the casts.

I'm dropping the casts in place rather than moving to view binding or a binding library. A binding rework would touch layouts and build configuration, and it would change how these classes obtain their views. That is a much larger and riskier step than what is being asked for. I'm also keeping the explicit declared types on locals (`TextView requiredMark`, `final Spinner spinner`, and so on) instead of switching them to inferred locals. The declared type is now the only thing driving inference, so it has to stay. It also keeps the code readable.

I need to be careful about where inference has no target. Chained calls in the order detail screen, such as `findViewById(R.id.layout_order_serialnumber).findViewById(R.id.timer)`, infer `View` for the outer call. That is fine because `findViewById` exists on `View`, and the inner call then infers from the field type. Calls whose result is passed as an argument need similar care. In the tests, `select(form.findViewById(103), 1)` already takes a `View`. Anywhere an overloaded method or a generic parameter sits on the receiving end, a cast might still be necessary for the code to compile, so the compiler will tell me if I strip one too many. I'll leave the multi-line `(ScrollGridView) itemView.findViewById` lookup in the photo option alone for now, since it is split across lines and isn't part of this pass.

Behaviour should be identical. When a layout id resolves to a view of the wrong class, the failure still surfaces as a `ClassCastException`. It comes from the compiler-inserted checkcast at the assignment rather than from the explicit cast, at the same point in execution. A missing id still yields null and fails at first use, exactly as before. Nothing about listener wiring, visibility toggling or the order of `addView` calls changes. The same cleanup has to go through `ActivityOrderAdapter`, `ActivityAdapter`, `OrderDetailActivity` and `EnrollActivityTest` so that the style is consistent and no stray warnings remain. Other files in the project probably carry the same pattern and are worth a sweep too.

No new test is really called for, because there is no new behaviour to pin down. What matters is that everything still compiles and the existing enrollment form tests still pass unchanged in meaning. These include the price check that reads `R.id.payment` and watches it change after selecting an option in row 103, the spinner selection helper, and the photo grid helper. Those tests exercise the header spinner, option spinners, the submit area and the image grid. Together they cover some of the enrollment form lookups whose casts are going away, and would catch a wrongly inferred type there.